The scratch view reports its result through a listener whose callbacks, onStart2 and onStop2, say nothing about what they mean. onStart2 fires on a loss and onStop2 fires on a win. Implementers have to read the view's internals to wire them correctly. The callbacks should plainly name the lost and won outcomes.

Today ScratchView keeps a StateListener. When a cell's value reaches revealThreshold, it sets state.mode to 1, starts the animation and calls onStop2. When no reveal is ready and remainingCells is empty, it sets state.mode to 0 and calls onStart2. So onStop2 means "won" and onStart2 means "lost", which is backwards from what the names suggest. ScratchActivity's comments already have to explain this.

I could keep StateListener and only rename its methods, but the interface is probably shared with other components, so renaming in place could break them. Instead I'm giving ScratchView its own listener type with onScratchLost and onScratchWon, and changing the field and setScratchListener to use it. ScratchActivity, its doc comments and the anonymous listener in WrappersTest need updating to match. While I'm in ScratchActivity I'm also renaming refresh() to onCardAnimationEnd through a clearer card-animation interface. The test should pin down that a winning reveal records "win" and that exhausting all cells without reaching the threshold records "lose".